The host-side idling helper can spin until its time limit, or misjudge whether work is still pending, when a background looper's thread has already exited. Its queue still looks non-idle forever. Tests that idle all loopers should settle promptly once the live threads have finished their work.

Right now idleAll repeatedly idles the main looper, then walks ShadowLooper.getAllLoopers() and marks the round busy if any non-main looper is not idle. The loop stops once every looper has stayed idle for a while, and is otherwise capped at about 10 s of real time. A looper whose thread has ended can never drain its queue, so isIdle() may stay false. That keeps busy true every round and makes the helper wait out the whole cap for nothing.

The fix is to skip such loopers by also requiring looper.getThread().isAlive() before counting one as busy. I am not trying to quit or reset dead loopers, because the helper shouldn't change looper state. A dead thread hands no more work to the main thread, so ignoring it is correct. I will also update the doc comment to say this. A test should pin down that idleAll returns quickly when a background looper's thread has exited with messages still queued, while a live busy looper is still waited on.